Several comments in the workshop panel view model name state fields and helpers that are not what the code actually uses. They talk about errorCode, isUpdatingBackground, saveUpload, lastRequestId, serviceActionError, updatingServiceId and zoneEvidenceError. Anyone reading these comments to learn which field holds a failure reason or a request id, or which flag guards an upload, is sent looking for names that do not match the surrounding code. The comments should name the real fields and calls, so that the documented behaviour can be checked against the code and trusted when the state handling is changed.

The code itself is fine. The problem is the comments, which have drifted from the names the logic uses. In the service action path the code creates requestId with UUID.randomUUID and clears it in state with requestId = null, yet the comment says the key is kept as lastRequestId. The token-check comment in updateCustomerService talks about updatingServiceId, while the nearby launch sets actingServiceId. The background cleanup comment says storedPath is set after saveUpload returns, but the call that produces it is requestStoredBackgroundImage. In each case I take the correct name from the code next to the comment rather than guessing a new one.

A few need more care. Errors in this view model go into errorMessage, as updateWorkshopBackground shows when the session is missing. So the updateCustomerService KDoc should say errorMessage instead of serviceActionError, and the clearZoneGallery KDoc should say errorMessage instead of zoneEvidenceError. The failed-save comment near refresh should say requestId instead of errorCode, and the background comment should say updatingBackground instead of isUpdatingBackground. Before committing to those two I should check the state class to confirm the exact field names, because the lines around them do not show the field being set.

I am deliberately not renaming any fields to match the old comments. That would change the state class and every screen that reads it, all to rescue stale text. Related comments elsewhere in the workshop code are being corrected in the same pass, so this file should not be left inconsistent with them. No runtime behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough, and a quick search for the old names should confirm that none remain in comments.